The add-group dialog on the contacts screen has shrunk to the width of its buttons, which leaves the group-name field too narrow to type or read a name. The dialog should be wide enough for a normal group name, and the contacts test should catch it if it shrinks again.

The existing test opens the group menu's popup, taps the add entry, grabs the latest dialog and fills `dialog_input_group_name` before confirming. It only checks that a group gets added, so a dialog that collapses to its buttons still passes. That makes the test blind to a layout regression that makes the feature hard to use. I'll add a width check right after the dialog appears. Before measuring, I call `settle()` so the dialog has been laid out. Otherwise `getWidth()` could probably still read zero and fail for the wrong reason.

The limit is 250 dp, converted to pixels with the display density from `book`'s resources, so the check does not depend on the screen density Robolectric uses. I use >= rather than an exact size so a full-width dialog still passes. The rest of the flow stays as it is. The layout or dialog code still needs a look to confirm the field really reaches this width.